The arrivals and sequence loading in ServiceCaldeFenActivityViewModel is hard to read and maintain. It calls RxJava and LiveData through short, unclear names: a disposable type `hc.b_2`, operators `N`, `z` and `K`, a dispose call `a()`, a LiveData setter `o`, and scheduler holders `ad.a_2.b()` and `gc.a_2.a()`. Nobody can tell at a glance which thread does the work or where results land. The view model should use the standard, readable RxJava 3 and LiveData names, and its behaviour should stay exactly the same. Other view models are being brought in line the same way.

Today both fetch methods build a stream and then call three operators named `N`, `z` and `K`. The argument to `N` is `ad.a_2.b()`, the argument to `z` is `gc.a_2.a()`, and `K` takes a success lambda and an error lambda. The lambdas push `ArrivalsState.Success`/`Error` or `SequenceState.Success`/`Error` through `o`. In `fetchSequence`, the previous subscription is cancelled with `disposable?.a()` before the new one is stored. Taken together, this reads as subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe, setValue, and dispose. That is the same pattern the sibling view models use: FrequentServiceCaldeFenViewModel, EventMessagesViewModel and BusCaldeFenViewModel, which are being converted alongside this one.

I'll write fully qualified `io.reactivex.rxjava3` names inline and leave the imports alone, which keeps the change small. I'll use `Disposable` for the field type, `Schedulers.io()`, and `AndroidSchedulers.mainThread()`. I need to be careful with the package. BusCaldeFenViewModel uses the RxJava 2 `io.reactivex` packages, but the types this file already uses line up with the rxjava3 usage in EventMessagesViewModel, so rxjava3 is the right choice here.

Everything else stays as it is. The `repeatEvery` and `refreshEvery` extensions, `REFRESH_TIME_SECONDS`, `addDisposable(d)`, the cancel-before-replace order in `fetchSequence`, and handing the sequence disposable to the base class all stay untouched. `setValue` still has to run on the main thread, which observeOn(mainThread) provides, so I won't switch to `postValue`.

I'll check that the whole module compiles against the rxjava3 and rxandroid3 artifacts, and that `repeatEvery` and `refreshEvery` return rxjava3 types. A test with trampoline schedulers should pin two things down. A second `fetchSequence` disposes the first subscription. A success or error emission ends up as the matching state in `_arrivalsState` and `_sequenceState`.